The window-insets listener on the notification settings screen is typed against an unclear type `N` and reads the bottom inset through an unclear accessor `b()`. It should take `WindowInsetsCompat` and read its bottom system-window inset, so it fits the rest of the screen's code and stays readable.

Today `WindowInsetsListener` is a function object taking a Boolean and an `N`. When the window is focused it reads the navigation bar height from `windowInsets.b()`. It moves the snackbar's `CoordinatorLayout` up by the negative of that height, and the list gets the same extra space. When unfocused it does nothing. Neither `N` nor `b()` says what it is. I make the parameter `WindowInsetsCompat` and read `systemWindowInsetBottom`, which gives the same bottom inset as a plain Int. That keeps the `-1 * height.toFloat()` translation as it is.

The activity is being reworked alongside this. It moves to `NotificationViewModel` and a `recyclerView` property and drops its own `WindowInsetsCompat` import. So the code that calls this listener probably needs a look, to be sure it now passes `WindowInsetsCompat`. A test should check that an inset of 126 px while focused gives a translationY of -126f, and that a call while unfocused leaves the translation unchanged.